In EventHub, the int listener callback has placeholder parameter names (arg1 to arg4). The notify method names them volume, volumeProgress, durationSpan and durationProgress, which do not match what is actually sent. Give both signatures names that say what the four values are: bright-light, nature-sound, vibration and ringtone events. That way callers and implementers know which slot carries which event.

EventHub keeps a static list of IntListener objects, and notifyIntListeners passes four ints to each one's onIntEvent in order. The interface calls these values arg1 through arg4, which tells implementers nothing. The notifier calls them volume, volumeProgress, durationSpan and durationProgress. That misleads any caller, because the four slots probably carry per-feature alarm events: bright light, nature sound, vibration and ringtone. Since the two signatures disagree, there is no single source of truth for what each position means.

I am renaming the parameters in the interface method and in the notifier so both say brightlightEvent, natureSoundEvent, vibrationEvent and ringtoneEvent, in that order. Restructuring into a value object or separate callbacks would be heavier and would touch every implementer. A rename keeps the types and order the same, so existing callers and listeners still compile. What still needs a look is whether the call sites really pass the values in this order. Those call sites and the existing listeners should be checked to confirm the mapping.